The membership recharge screen crashes for some members. When the VIP end time from the profile is shorter than ten characters (for example empty or "null"), opening the member view throws instead of showing the expiry date. Tapping Alipay also crashes when the profile's VIP flag is missing. The screen should show whatever end time text there is, and for a missing flag it should quietly send no payment request. Paying members need the screen to stay usable.

In the member branch, the code takes the VIP end time through string concatenation with "", so a null value arrives as "null". It then cuts the text with substring(0, 10). Any text shorter than ten characters throws StringIndexOutOfBoundsException, which the existing comment already admits. I want to keep the first ten characters, which is the date part, whenever they exist, and show the whole text when it is shorter. Clamping the end index with Math.min(10, fuck.length()) does this without adding another branch. Returning early or hiding the line would lose information the member should see. In the Alipay click handler, getIsVip().equals("No") throws a NullPointerException when the flag is null. If I flip the comparisons to "No".equals(...) and "Yes".equals(...), a null flag falls through both branches and no request goes out. That matches the documented rule that any other flag sends nothing. I'll update the comment to say "missing" as well.

Tests should check that a new member who cancels the payment stays unpaid and is still on the 会员申请 screen. They should also check that a paid order turns the screen into 会员中心 with "到期时间:" followed by the date three months ahead, and that a second payment extends it to six months. That also exercises the toAliPay and toAliPayTwice routing. A short or null end time should show without crashing. Those cases probably need a stubbed profile.